The Facebook share path in the live share fragment's click listener still fetches its share logger from SessionServices, a catch-all accessor being split into narrower, purpose-specific ones. The share and action logging should come from a dedicated share-logger lookup, so share logging no longer depends on the general session services holder.

When the flag branch for LiveShareFragment runs, the code checks whether Facebook is linked. It then calls SessionServices.getSessionCache twice, once to log the share with WASLIVE_SHARE_SHEET, entry key string 711 and "SHARE_TO_FACEBOOK", and once to log the FACEBOOK action. After that it builds the launcher call. The other call sites moving in the same effort show SessionServices being broken up. Privacy user-session lookups go to PrivacySessions, and the captions factory switches to SessionServices.getSessionService. So getSessionCache on SessionServices is probably going away, and this listener would stop compiling once it does.

I'll point both calls at ShareLoggerCaches.getSessionCache with the same user session argument. I keep the two separate lookups and leave the logging arguments and the isLinked-driven launcher logic unchanged, so behaviour should stay the same as long as the new accessor returns the same per-session ShareLogger. I still need to check that it does, and that it has the import it needs. Other callers of the old getSessionCache probably need the same update. A test should confirm that a Facebook share from this sheet still records one logShare call and one logAction call with the same type and entry key.